The user card binder is hard to read and maintain. Colours, drawables and badge images are fetched through helpers with opaque one-letter names such as `fs.c`, `fs.a`, `csh.a` and `csq`, and the image callbacks are just `a` and `b`. Nobody can tell which callback handles a loaded bitmap and which handles a failure. I want this file to use the standard support-library lookups and the image library's documented request and callback API. The other image-loading files are moving the same way. What the card shows must not change: username colour, the verified badge and program badge images.

Right now `UserCardBinder` colours the username with `fs.c(context, colorId)`, red for moderators and `colorPrimary` otherwise. It gets the grey badge colour and the `emblem_simple` drawable through `fs.c` and `fs.a`. For each program badge it builds an image request through `csh.a(context).a(uri).a(object : csq { ... })`. In that anonymous object, one `a` takes the bitmap and a `csh.d` source and places the image, while the other `a` and `b` take drawables and do nothing. The names say nothing about their role. I can only infer it from the parameter types and from how the same shapes appear elsewhere.

The plan is to move to the named APIs. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. `Picasso.with(context).load(uri).into(target)` replaces the request chain, with a plain Picasso `Target` whose callbacks are `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The project also gets an `ImageTarget` interface that extends `Target`, and I could implement that instead. `AvatarLoader` uses `Target` directly for the same kind of inline callback, though, so I'll match it. I need to check that the Picasso version on the classpath still offers `with()` rather than only the newer singleton accessor.

The body of each callback stays exactly as it is. The success path still wraps the bitmap in a `BitmapDrawable` and finds the padding slot at `indexOf(name) - 2`. The other two callbacks stay empty. The `Color.parseColor` fallback to `colorAccent` is unchanged. The verified badge is still appended first, with its image set at index 0. One thing to check: `ContextCompat.getDrawable` returns a nullable `Drawable`, so `setBadgeImage` has to accept a nullable drawable or it won't compile. The failure and prepare callbacks already take `Drawable?`, which fits Picasso's signatures. This has to land together with the same migration in `AvatarLoader`, `ImageRenderer` and `ImagePagerAdapter2`, so the old helper types can go away everywhere at once.

A test should check that rendering is unchanged. A moderator's name uses the red colour and others use `colorPrimary`. A verified user's emblem lands at index 0. A badge with no `textColor` falls back to `colorAccent`. A loaded badge bitmap ends up two characters before the badge name. A failed load leaves the text as it is.